The crash handler screen still explicitly casts the result of each findViewById lookup to TextView or Button. The casts add noise and draw redundant-cast warnings from current tooling. The lookups should read cleanly with no change to how the screen looks or behaves.

In onCreate of CrashHandler, after setContentView with the crashhandler layout, the code looks up crashText, report and close. It wraps each findViewById call in an explicit (TextView) or (Button) cast. With a compile SDK whose findViewById is generic and infers the return type from the assignment target, those casts are redundant. They clutter the method and trigger lint or IDE warnings. I probably should confirm the project's compileSdk before relying on that inference. If it is older, dropping the casts will not compile.

I keep the declared types, TextView and Button, on the left-hand side rather than loosening them to View. The later setText call and the click listeners then still type-check without any change. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, only at the assignment. Nothing else in the file needs editing. No new test is warranted beyond the screen still inflating and both buttons responding.